Two tests in ChatJobsTest each build the same personal-card JSON string inline, and the copies are character-for-character identical: doctor u2002 李医生, patient code P01, 张三, 男, age 30, symptom 头痛三天. If the card format or its sample values change, both copies have to be edited in step, and it is easy to miss one. I want the card defined once in the test class and shared by both tests, with what they assert left unchanged. That keeps the fixture consistent and the test bodies shorter.

In the test class, personalCardFromTheDrugAssistantGoesToTheDoctor and aDraftTypedBeforeTheSendResultStaysInTheBox each declare a local `card` string. Each opens the chat with the "personal" customMsg extra and `card` as customMsgContent. The first test also checks that the doctor peer receives exactly that string through onMsgResponse, together with ME, "personal" and 1. The two literals are identical and are split across two concatenated pieces the same way. Nothing forces them to stay in sync, which is the whole problem here.

The class already holds its fixed identities, ME and DOCTOR, as private static final Strings. The cleanest move is to add the card next to them as another constant, with a short comment saying it is the personal card the drug assistant hands to the chat. Both local declarations then go away and each use refers to the constant. I considered a helper method that builds the card from parameters, but neither test needs variation. A plain constant matches how ME and DOCTOR are handled and keeps the exact expected string visible in one place.

One detail has to be handled. The JSON embeds "u2002" literally rather than building it from DOCTOR. I leave the literal as it is, because composing it from DOCTOR would change how the fixture reads without adding anything. The value must stay byte-for-byte the same, including the spacing and the Chinese text. The first test compares the delivered payload with assertEquals against this string. It also checks that the screen shows "张三  男  30岁" and "头痛三天", which come from fields inside the card.

No production code changes. The proof is that both tests still pass with the same assertions, now referring to the shared constant. In particular, the doctor must still receive the exact card text, so the constant, not a reformatted copy, is both what is sent and what is expected.